The image disk cache still builds against a local `utils` package for its stream-copy helper, its progress listener and its stream-closing helper. The rest of the code now relies on the Universal Image Loader utilities instead. Please move this cache onto the library's copy, listener and close helpers. Keep the existing write behaviour: write to a temp file, rename it into place only on success, and delete the temp file on any failure.

Right now `ImageDiskCache` imports `utils.CopyListener` and `utils.IoUtils`. `saveStream` copies the input into a buffered stream over a ".tmp" file using `IoUtils.copy` and closes it with `IoUtils.close`. The bitmap save path also closes its stream with `IoUtils.close`. The library's `com.nostra13.universalimageloader.utils.IoUtils` offers the same operations under different names: `copyStream` and `closeSilently`, with the listener nested as `IoUtils.CopyListener`. So the fix is mostly renaming. I am switching to the library types rather than keeping an adapter around the old `utils` classes, because a wrapper would just keep two parallel helper sets alive. The `saveStream` signature changes its listener type to `IoUtils.CopyListener`. That means the `DiskCache` interface in `diskcache` has to declare the same parameter type, and every caller passing a listener needs a look too.

The semantics I rely on: a false return from `copyStream` still counts as a failed write. A failed `renameTo` still flips `b` to false. The temp file is still deleted on every failure, including when `copyStream` throws. I also assume `closeSilently` swallows close errors the way the old `close` probably did, and that should be checked. The comments naming `copy` need updating to `copyStream`. A test should check three cases. A successful save renames the temp file into place. A listener-interrupted copy returns false and leaves no ".tmp" file. An exception from the input stream also leaves no temp file behind.